Several public methods still take a single-letter parameter, usually `s` or `b`. This happens in the Firebase service's Crashlytics log and user-id calls, in Track's log-level and whitelist setters, and in the notice pager's swipe toggle. Callers and readers cannot tell what the argument means. The parameters should get descriptive names, and behaviour must stay exactly the same.

In `FirebaseServiceImpl`, `crashlyticsLog(String s)` and `crashlyticsSetUserId(String s)` both return early when `TextUtils.isEmpty(s)` is true. Otherwise they pass the value to `FirebaseCrashlytics`, inside a try that swallows any Throwable. The name `s` says nothing about whether the value is a log line or an identifier. I am renaming them to `message` and `userId`. The bodies stay the same, including the empty check and the catch, so null or empty input is still dropped.

Renaming a Java parameter does not change the method signature, so no caller has to change. I am treating the sibling cases the same way. The Track setters become `flag` and `whiteList`, and their javadoc `@param` tags are updated to match. `setViewPagerStatus` becomes `pagingEnabled` in both the interface and `AnnouncementActivity`. Nothing new needs testing. A quick check that logging empty and non-empty messages behaves as it did before is enough.